On the points-exchange records screen, loading more records stops working after a delete. When a member enters edit mode, deletes a record, and then taps the footer to load the next page, the new records never appear in the list. Loading more after a delete should add the next page's records just as it does when nothing has been deleted.

In `IntegralConvertActivity`, `onLoadMore` increments `requestNum`, sets `conurl` to the order-record endpoint and puts `memid` and `pageindex` into `params`. It does not reset `state`. My reading is that `state` records which kind of request is in flight, and that the shared response handling branches on it. A delete probably sets `state` to some other value. The next load-more request then reuses that value, so its response is probably handled as a delete result and never appended. The direct fix is to set `state=0` in `onLoadMore` next to the other per-request setup. Each request then declares its own kind and does not inherit whatever the previous one left behind. I still need to check that 0 is the value the handler treats as a record load. I also need to check whether the initial load and any refresh already set it that way, and whether other paths have the same gap.

The test needs enough records to fill more than one page for member 1002, so it seeds extra `jforders` rows. It switches to edit mode with `layout_right`, checks the first item and deletes it, then waits for the "删除成功" toast. It then checks that nine items remain between the header and footer, taps the footer view, and waits for ten items. Finally it checks that the backend table holds 11 rows after the delete.